Adding a folder through the system folder picker should put it in the fast-access list, not register it as a full storage provider. The list on screen should refresh straight away, and the grant should be kept so access survives a restart. The shared callback dispatcher also has to follow the reworked library, provider and dialog classes. Dismissing the folder dialog should reload the library fragment when the folder list has changed. The old save-image folder retry no longer belongs in this dispatcher. Without these fixes, picked folders land in the wrong place and callbacks hit the wrong types.

Today, when the folder picker returns, the dispatcher turns the tree URI into a path with StoragePaths.getPathFromTreeUri. It takes a persistable read/write grant (flag 3). It then stores the pair with uriStore.save(path, uri). Finally it builds a FileManagerHome.Entry of type SAF and writes it with database.insertEntry. After that it tells fileSystem.listener.onProviderAdded, so the folder is treated as a new provider. What's wanted is a fast-access shortcut. The storage layer around it has been reworked: StorageDriver, provider info objects, grants kept in prefs. So this branch has to move to those APIs: resolveTreePath, prefs.addGrantedUri, a ProviderAccountDraft, insertFastAccess, and providerInfo.showFastAccess for the refresh.

The one tricky part is how the fast_access row stores its fields. The folder path goes into host, and the tree URI string goes into path. That reads backwards, so I'll leave a comment at the spot where it happens. Otherwise someone will "fix" it and break every saved shortcut. The argument order also flips. The old store took (path, uri), while addGrantedUri takes the URI first and the path second. I need to check that against its signature before trusting it.

Edge cases stay as they are. A cancelled picker or a null URI does nothing. A URI that can't be turned into a path is dropped silently, before any grant is taken. That silent drop is existing behaviour and outside this task, so I'm keeping the comment that documents it. The grant still uses flag 3 on both grantUriPermission and takePersistableUriPermission. The display name still comes from Utils.getFolderName(path).

Case 12 handles the image-save folder request. On an OK result it retries saveImage with the selected index. Otherwise it resets the dialog and shows the mkdir error toast. That logic doesn't belong in this dispatcher any more, so I'm removing the branch and the ImagePlugin import with it. Before I do, I have to check who still launches with selector 12. If anything does, its result would now fall into whatever branch handles unknown selectors, or do nothing. The save flow probably handles its own result now, but I'll confirm that rather than assume it.

The dismiss callbacks need the same alignment. The ComicCategoryFragment branch currently overrides onFinished. It should override onDismissed, which matches the name the reworked DispatchListener uses for BaseDialogFragment.DismissCallback. It still posts its work to the fragment activity's UI thread. The onDismiss branch currently casts its target to FolderExplorerFragment. It should cast to LibraryFragment, which owns app.mangaSources and reloadItems. That branch still reloads only when FolderEntry.sameEntries says the saved folder list differs from FolderManager.getEntries(). Every place that builds this dispatcher for those selectors must pass a LibraryFragment; otherwise the cast fails at runtime, not at compile time. I'll search for those callers.

For tests, I want three things pinned down. First, a successful pick with a resolvable tree URI writes exactly one fast_access row with host set to the folder path and path set to the URI string. The same pick records the grant keyed by the URI and refreshes the fast-access view. Second, an unresolvable URI writes nothing and takes no grant. Third, dismissing the folder dialog reloads the LibraryFragment only when the entry lists differ.